When a driver types a comma in a time-keeping remark and submits the selected rows, the comma splits that remark into extra entries. The remark list then no longer lines up with the row ids and in/out types, so remarks land on the wrong days. Commas in remarks should not break this pairing.

For each checked row, the code appends a leading comma plus the value to several builders: dataIdTimeKeeping, dataRemarkTimeKeeping, dataTkInTimeKeeping and dataTkOutTimeKeeping. The comment says rows 7 and 9 with remarks "a" and "b" give ",7,9" and ",a,b", which are sent as "7,9" and "a,b". The receiving side probably splits every list on commas and pairs the entries by position. A remark like "Macet, parah" therefore adds one entry too many, and every remark after it shifts onto the wrong row. Switching to a different delimiter for every list would mean the receiving side has to change too. So instead I replace commas inside the remark with ";" before appending it.

I wrap getRemark_time_keeping() in String.valueOf so that a null remark still becomes "null", as plain concatenation produces now, instead of throwing. I also update the comment to mention the replacement. The test types "Macet, parah" and checks two things: the local detail keeps the comma, and the submitted remark_time_keeping comes back as "Macet; parah".